The click and focus listeners declare local variables that copy static constants such as VideoPlayerActivity.DEFAULT_INDEX and HomeActivity.DEFAULT_FLAG and never use them. The dead declarations add noise, draw unused-variable warnings and confuse readers. Clean them out without changing any listener's behaviour.

In PlayerClickListener, the two branches that cast this.first to VideoPlayerActivity or VideoPlayerResourceActivity each read that class's DEFAULT_INDEX into a local: defaultIndex in one, resourceDefaultIndex in the other. Neither local is read anywhere in the branch. The branch only goes on to null-check the activity and the timer with Intrinsics.checkNotNullParameter and then act on them. The same dead pattern appears in TabFocusListener, StyledFocusListener, TabQualityFocusListener and ClickDispatcher, so I am sweeping all of them together rather than fixing one file.

Deleting the declarations is enough. Reading a static int has no side effect worth keeping. At most it might trigger class initialization, and that class is already loaded here because the cast to it has just succeeded. I am not touching the DEFAULT_INDEX and DEFAULT_FLAG constants themselves. Other code may still use them, and whether they are still needed is worth a separate look. Behaviour should not change at all: the casts still happen first, and the null checks and actions run in the same order. Existing click and focus tests for the player activities should pass unchanged.